In the shop cart screen, once the user taps the settle button, it greys out and stays unclickable whenever the order submission does not go through. This happens when the submit returns nothing, when it returns a result without "ok", or when the request errors out. The only way to retry is to leave the screen. The button should become usable again after any failed submit so the user can try again. Separately, the quantity shown in the cart-item edit dialog can contain locale grouping separators for large values. It should show the plain number.

Both submit paths grey out `shopSettlement` and call `setClickable(false)` right after `mPresenter.getShopSub(...)`. That stops double submits while the request is in flight. The comments say only `onShopGiftSuccess` with a non-null body re-enables it. The failure outcomes never do. In `onShopSubSuccess`, a null result returns early. A result that doesn't contain "ok" only shows the "提交失败" toast. The error callback (the one that checks for "No address associated with hostname" and then calls `mStateView.showEmpty()`) leaves the button alone as well. So in every failure case the button stays dead.

My fix is to restore the button in exactly those three places. I set the background back to `R.color.mred` and call `setClickable(true)`. I'm assuming mred is the normal enabled colour of the settle button, but I still need to check that against the layout or wherever it is first styled. I'd rather re-enable it per failure branch than put it in a shared "request finished" hook. The success path hands off to `getShopGift`, and the button has to stay disabled until that completes. Re-enabling it after `getShopSub` returns would let a second submit race the gift lookup. In the error callback I re-enable it unconditionally, not only on the hostname case, because every error means no order went through. One thing to check is whether that error callback also fires for other presenter requests. If so, it would re-enable the button in cases that have nothing to do with submitting. That is harmless when no submit is pending. If an error from some other request can land while a submit is still in flight, the button comes back early, and I should look at that.

I also update the two comments so they describe the new contract: the button is disabled until the submit fails or the gift call gets a non-null body.

For the quantity, the dialog fills `editText` with `NumberFormat.getInstance().format(produce.getBack_num())`. In most locales that inserts grouping separators, so 1234 shows as "1,234". That is an odd value to put in an editable field, and it probably won't parse back cleanly. I keep the default-locale formatter but call `setGroupingUsed(false)` on a local instance. That drops the separators and leaves the rest of the locale formatting unchanged.

Tests should cover four things. A null submit result leaves the button clickable. A non-"ok" result leaves it clickable and shows the toast. The error callback leaves it clickable. A successful "ok" result keeps it disabled until the gift response arrives. For the dialog, a quantity like 1234 should show without separators.